The static Class cache fields that entity classes use to resolve themselves carry names that don't match the class they hold. CSbb_characterized_general_property, for example, caches itself in generalPropertyClass, which reads like a cache for the general_property supertype. Rename these caches so each name states which class it holds. This prevents them being confused with caches for related classes and makes the static-initialisation code easier to audit.

Today, definition is built by checking generalPropertyClass for null. If it is null, the code calls classForName on "quarafen.SState_based_behaviour_mim.CSbb_characterized_general_property" and stores the result in that field. The field is declared after definition and has no initializer, and the comment relies on that so the cached value survives static initialisation. The name generalPropertyClass suggests a cache for the general_property supertype, not for this class itself. Related files have the same mismatch, for example documentFileClass, generalPropertyRelationshipClass, featureDefinitionClass and degreeOfFreedomClass for an aggregate. I'm renaming the field to sbbCharacterizedGeneralPropertyClass, derived from the entity name, in line with the sibling renames.

This is purely a rename, so behaviour stays the same. The field keeps its place after definition and stays without "= null". Adding an initializer would wipe the cache after definition had already been built, so I must not add one. The doc comment names the field, so it changes too. The field is package-private, so before renaming I need to check for references elsewhere in the package. A test should confirm that definition still resolves to CSbb_characterized_general_property and that the cached Class is non-null after class loading.